Saving the USB report settings or the USB alert report settings in ConfigSettingsService should still regenerate the customer's settings XMLs. The regeneration helpers in USBDataUtil probably changed their second parameter type, so these two save paths no longer reach the right overload. Saving should keep succeeding and keep refreshing the XMLs.

Both addorupdateUsbReportSettings and addorupdateUsbAlertReportSettings save their rows, then call USBDataUtil.getInstance() to regenerate the XMLs for customerID. The second argument is a null cast to Long. The cast only picks which overload of generateUsbReportSettingsXMLs and generateUsbAlertReportSettingsXMLs runs. A bare null would be ambiguous when more than one overload takes a reference type there. The helpers now probably take a String in that position, so the Long cast either fails to compile or binds to an overload that should no longer be used.

The smallest fix is to keep passing null and change the cast to String. I don't want a value other than null. I still need to check in USBDataUtil that null in the String variant means the same thing the Long null meant, which is probably "no particular target, regenerate for the whole customer". Other callers of these two helpers probably need the same update. A test should save each kind of settings and confirm that the customer's XMLs regenerate and that the returned status is "success".